The start-flow tests that open the error screen each wait for the "Try again" button by hand, polling findViewById until it stops being null and then looking it up a second time. We want one shared, readable way for tests to wait for a view to appear and get it back.

Right now errorScreenRetriesUntilTheBackendAnswers waits on a single condition that combines the destination being nav_error with btn_try_again being non-null. It then calls findViewById again to get the button. AppStartTest does the same thing in two separate waitUntil calls. The pattern repeats across tests, and the double lookup adds noise. I'll replace it with a generic activity.await<T>(id) that polls until the view exists and returns it typed. Each test then waits only for the destination itself and gets the button from await.

The assertNotNull import in this file becomes unused, so I'll drop it. The await helper probably lives in shared test utilities next to waitUntil, but I still need to check that it exists or add it there. It should fail with a clear message on timeout rather than hand back null. The tests should still pin down that the button appears on the error screen, shows "Try again", is visible, and that a failed retry brings it back.